Several methods in the Params class carry small clutter that makes the code harder to read. An exception is built into a local variable named YourException and then thrown on the next line, and the loop over parsed XML nodes uses an unhelpful index name, temp. The wanted outcome is plainer, more direct code with no change in behaviour. Callers must still get the same exceptions with the same messages for a missing file or an illegal parameter type.

In Params, the file-loading paths first check that the file exists. If it does not, they create an Exception with "Cannot open file " plus the path, store it in YourException, and throw it. The switch over parameter types does the same in its default branch, with curTypeStr followed by " is ilegal type". That branch appears both where the XML is parsed and where parameters are written back out. None of these temporaries is used for anything else, so I can throw the new Exception directly. The message text stays exactly as it is, including the existing "ilegal" spelling. Callers or tests may match on that text, so fixing the spelling belongs in a separate change. The XML parsing loop walks nList with an index named temp, and I rename it to nodeIdx so it says what it counts. Its bounds and the nList.item call stay the same.

This is pure tidying, and it goes with similar cleanups elsewhere: Param.getString and TensorDescriptor's getDimSize and getNofDim now return the value directly instead of going through a local. I will not restructure the checks or introduce a custom exception type, because that would change what callers catch. A test should confirm that loading a missing path still throws an Exception with the same message, and that an unknown type string still throws with "<type> is ilegal type".